The diagnostic snapshot and the in-flight evidence dump read preflight audio data from a separate preflight log. The goal is to keep that data in the shared frame cache instead. Each exported audio section should then also say which preflight session produced it, whether that session was enabled, and whether any evidence was recorded for it. Without this, an empty audio section is ambiguous.

Today `DiagnosticSnapshotJob` builds the "audio", "audio_endpoints" and "audio_route" entries from `DiagnosticsLogger.preflight.section(...)`. That returns only the stored fields, or probably nothing, for a key. `DiagnosticsLogger` is switching `preflight` to a `FrameCache`, so `section` and `put` go away. Its per-key lookup returns a summary map with "generation", "active" and "evidence_available", with the recorded evidence laid over it; evidence keys win on collision. That lookup comes back from Java as a raw `Map`, so every caller has to cast it to `Map<String, Any?>` under `@Suppress("UNCHECKED_CAST")` before handing it to `mapToJson` or combining it with `defaultFields`. I could add a typed Kotlin wrapper instead, but the existing `usb` line already uses the same suppress-and-cast idiom, so I keep that pattern.

The same substitution is needed in `MultiTaskRunnable` for the endpoints line, and `beginPreflight` has to reset `generation`, `active` and `entries` instead of the old fields. A test should confirm three things. After `beginPreflight` plus an inputs record, "audio_endpoints" carries the default fields, the summary keys and the inputs. A key with no evidence still exports with "evidence_available" set to false. A second session clears the earlier entries and bumps the generation.